On the security settings screen, the guest gesture switch gets out of step when the user opens the gesture setup screen and backs out without finishing. The next tap then tries to clear a gesture that was never set instead of offering setup again. The switch should only change its next action when the gesture really has been turned off or actually set.

Right now the click handler for the guest switch reads the parity of TAG_GUEST. When it is even, it calls ApplicationStateManager.resetGuessPwd at once. When it is odd, it starts GesturesLockSetActivity with startActivityForResult for REQUEST_SETGUEST. After either branch it increments TAG_GUEST unconditionally, so the parity flips as soon as the setup screen opens. If the user cancels there, onActivityResult never reaches the success path that shows icon_guest_open and the reset row. The icon stays closed while the counter is even, so the next tap clears the gesture instead of reopening setup.

I'll move the increment to where the state really changes. In the clear branch it goes right after resetGuessPwd. In onActivityResult it goes inside the success block, next to setting STATE_GESTURESS to true. A cancelled setup then leaves the parity odd, and the next tap opens setup again. I'll reword the field's doc comment so it says the counter reaches 2 once setup is done. A test should pin down three cases: off, then cancel, then tap again reopens setup; a completed setup makes the next tap clear the gesture; a plain clear still flips the parity.